Each tool class that extends AbsDevelopmentTools keeps its running coroutine in a field with a numbered name (job2, job4, job5 and so on). The numbers carry no meaning and differ from class to class, so the code is harder to read and compare. Give the field one descriptive name shared by every tool, with no change in behaviour.

In FixTool the running coroutine sits in job4. execute() assigns the result of launch to it and returns job4!!. release() cancels it and sets it to null inside a try/catch. The other tools follow the same pattern under job2, job3, job5 through job11. The numbers look like leftovers of some numbering scheme and tell a reader nothing. They also get in the way when comparing tools side by side. I'm renaming the field to workJob in every tool. That keeps each class's private state readable and the same across classes.

I'm not moving the field up into the base class, even though the repeated release() logic suggests it. That would change structure and possibly when cancellation happens, and this is meant to be a pure rename. Comments that mention the old names also need updating, such as the ones in ConvertTool and InsertPagesTool. No behaviour changes, so no new test is needed. A compile check plus the existing tests covering release and cancellation are enough.